The shared helper class has no common add-to-cart behaviour, so the product page and the quick-add sheet cannot add anything. Tapping add to cart should put the amount shown in the quantity field into the cart for the chosen variant, or for the only variant when the product has no choices. If a choice is still open, the page should scroll to the variant row and ask the user to pick one. Each add should be logged with where it came from and play the add animation. The product page also needs a stories page tagged with the product's id, and a way to hide the keyboard.

Right now the helper class ends with small lookups such as getUserKey. Nothing in it adds to the cart, hides the keyboard or builds the stories page for a product. The theme's product detail activity and QuickAddToCartBottomSheetFragment both need the same add-to-cart flow. The fragment now exposes product, variant, addToCartButton and amountText for this. I am putting the flow in one static addToCart in CommonFunctions so both screens can call it. Writing it twice, once in the activity and once in the sheet, would let the two drift apart.

The variant is picked in order. When the product has exactly one variant, that variant is used. Otherwise the helper takes variant.selectedVariant, or treats it as unchosen when the CommonVariant is null. When nothing is chosen, it scrolls to the top of the variant row, but only if both the scroll view and the row are given. It then shows the product_detail_choose_variant message and returns without touching the cart. When a variant is chosen, a null amount field counts as 1; otherwise the field's text is parsed. The amount is merged into BelritoApplication's cart quantities with Integer::sum, so adding again adds to the existing count rather than replacing it. The parse depends on the field always holding a number. The new plus and minus listeners keep it numeric and never go below one. After adding, the helper logs "add_to_cart:" with the source and variant id, and shows and plays the Lottie animation if one is given.

The smaller helpers follow the same pattern. buildTolstoyHtml adds data-product-id to the exact class="tolstoy-stories" attribute. If the page does not contain that exact attribute, it comes back unchanged. getQueryDirectives returns an empty string, and getQueryArgs returns the same. hideKeyboard does nothing when no view has focus.

A test should open a product, set an amount and add it. It should check that the cart quantity for that variant id equals the amount and that a second add sums with the first. For a multi-variant product with no choice made, it should check that the prompt appears and the cart stays the same.